Local variables and parameters in this class and in the childbirth calculator activity use the "m" prefix, which by project convention marks member fields. A method parameter called mContext, or locals like mCycleDate and mChildarth, read as if they were instance state, and the latter names say little about what they hold. The parameters and locals should be renamed so that names show scope and meaning, with no change in behaviour.

In Updataconfig, three methods take a Context parameter named mContext: update, the private load, and loadPro. Inside them it is only passed on or asked for its package name, package manager and resources. Someone reading loadPro or update could take mContext for a stored field and wonder whether the class keeps a Context alive. No field by that name is referred to in these methods, so renaming the parameter to context fixes the reading without touching any field. Whether the class declares an mContext field elsewhere still needs a look, because a field and a parameter with the same name would shadow each other. After the rename, every use inside the three bodies has to point to the new name.

The same cleanup goes into the childbirth activity. mCycleDate holds the last period date taken from the picker with time of day removed, so lastPeriodDate describes it. mChildarth is a Calendar moved forward by DURATION_TIME days, so dueDate fits. The method names getBobybrithDateString and the typo in the class name stay as they are. Renaming those would reach callers and resources, which is a wider change than this one.

Nothing about behaviour moves. loadPro still throws Resources.NotFoundException when the raw resource is missing, because that exception is not an IOException and is not caught, and the date comparison still accepts today. No new test is needed. Existing tests, or a quick build, should show that everything compiles and the results do not change.